The view setup in WarehouseMapInfoView's init and in similar spots across the app is full of explicit casts that the compiler no longer needs, such as casting findViewById results to TextView or RatingBar. These produce lint warnings and noise. Remove the redundant casts without changing behaviour.

Right now init inflates warehouse_layout into the view, then looks up tvNavigation, ratingService, ratingSpeed, tvAddress, tvTel and tvWarehouseName with findViewById. It wraps each result in an explicit cast to TextView or RatingBar. The field types already tell the compiler what to expect. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. The same cleanup applies in PreviewActivity's onCreate, the GoodsBean cast on the posted tag in ItemGoodsAdapter, and a float cast on an expression that is already float in MainTabFragmentOne.

Dropping the casts changes nothing at runtime. With inference, a wrong layout type still fails with a ClassCastException at the assignment, just as before. I'll leave the listener wiring and the comment that only tvNavigation gets onClick exactly as they are. One thing still needs a look: the EventBus post without the GoodsBean cast. The tag's static type becomes Object, so subscribers matched by that event tag should still receive the object, but I should confirm they don't depend on the compile-time type. No new test is needed beyond checking that it builds and the warehouse view still inflates.